When the branches screen is already open but stopped in the background and gets brought back for a different merchant, it keeps showing the old merchant's branches. This happens, for example, when a merchant detail screen opens it with clear-top. The user asked for one merchant and sees another. The screen should show the branches of the merchant named in the newest intent.

The branches activity takes its merchantId and merchantName from the intent it was created with. When a stopped instance is reused and handed a new intent, the fragment probably still reads the original extras or its saved state. Nothing resets nearestBranches or fires a fresh query for the new merchant. The merchant page seems to share the same weakness, so both screens need the same treatment. Most likely that means onNewIntent stores the new intent and the shown fragment reloads for the new merchant when the activity restarts. I still need to check where the fragment reads its arguments. If it is rebuilt from saved state after saveInstanceState, the old merchant must not win over the new intent.

The test has to reproduce the real lifecycle, not just reopen the screen. It builds the activity with merchantId 3 and then runs pause, saveInstanceState and stop. After that it delivers a new intent with merchantId 5 and "Drogerie", then calls restart and resume. It waits until nearestBranches is non-empty and asserts that the first entry's merchantId is 5. Saving state before stop matters because restored state is the likeliest way the old merchant comes back. Checking the merchantId of an actual branch row shows the reload really ran. A title check alone would not prove that.